In the IPM medical record screen, the code that parses the server's JSON response gives its arrays generic names: jsonArray1 for the "tindakan" list of each treatment entry, and jsonArray2, jsonArray3 and jsonArray4 for "alat", "bahan" and "obat". A reader has to trace each number back to its getJSONArray call to learn what it holds, and that makes the parsing easy to misread when someone edits it. The arrays should carry names that say what they contain. Behaviour must stay exactly as it is, and the other medical record screens are getting the same cleanup.

Inside the response handler, RekamMedikIpmActivity reads each perawatan object `p`. For each one it pulls the "tindakan" array into jsonArray1 and builds a Tindakan for every element. After that it reads the "alat", "bahan" and "obat" arrays from the top-level jsonObject into jsonArray2, jsonArray3 and jsonArray4. Each element goes through ParserAlat.parserAlat, ParserBahan.parserBahan or ParserObat.parserObat and is appended to listAlat, listBahan or listObat. Only the variable names are at fault, because a numbered suffix says nothing about the data. The sibling screens are getting the same rename, for example NamaTindakanJson becomes tindakanJson and det_1 becomes entries.

I'll name each array after its JSON key with an "Array" suffix: tindakanArray, alatArray, bahanArray and obatArray. That follows the `xArray` pattern the file already uses. Putting the key in the name makes each getJSONArray call match its variable at a glance. I'm not going to fold the three top-level loops into a shared helper. That would change the structure, not just the naming, and it would break the pattern the other activities follow.

There is little risk. The names are local and limited to their blocks, and the file probably has no other tindakanArray, alatArray, bahanArray or obatArray in the same scope to collide with. I still need to check that inside the handler before I rename. The loop bounds, the getJSONObject calls, the key strings and the list each result goes into all stay as they are. The System.out.println calls stay too. No test needs new assertions. A test that parses a sample response with one tindakan, alat, bahan and obat entry should check that each item reaches the right list, both before and after the rename.